SharedPreferences keys such as the Qiniu upload token, the login info and the publish-draft fields are written as bare string literals in many classes. Writers and readers of the same key must spell it the same way, and one typo makes a cached token or draft silently vanish. The keys should each be defined in one shared place, and every reader and writer should use that definition.

QiniuTokenUtil.getToken reads the cached token under the literal "qiniu_token". If the value is null or empty, it requests a new one and stores it under the same literal. QiniuMultiUpload.upload clears that key, also by literal, so that a fresh token is fetched. The three spellings agree only by convention. The same pattern repeats for "login_info" in BXCApplication, BaseFragment and MyFragment, and for the "project_*" draft keys in PublishActivity. I will put all of these keys in a single SPConstant class and switch each call site to the named constant. A per-class static would leave the cross-class link implicit, which is the reason I am not doing that.

The stored key strings themselves must keep their current values. Otherwise tokens, logins and drafts already on a device are orphaned. The new constants therefore have to equal the old literals exactly. Other callers of these keys probably exist elsewhere in the project, so I should search for any remaining literals. A test should check that each constant matches the old string and that an upload clear forces getToken to refetch.